The POI search presenter still uses the old search model package and its method names. The search model has been redone with a clearer set of operations: home and company places, favourites, search history, POI and tip searches, and location. The presenter needs to use that model so the search screen builds and behaves as before. It should show home, company, favourites and history, record keywords and places, and run searches, tips and location. Callers of the presenter should not need to change.

Right now the presenter imports its model types from the bare `model` package and calls methods like `getPoiDetail`, `getNaviPoi`, `getPoiHistory`, `getNaviHistory`, `addKeywordHistory`, `addPoiHistory`, `searchTips`, `startLocation(listener)`, `showLoading` and `hideLoading`. Its listener callbacks are `onFailed`, `onSuccess(List<Tip>)` and `onLocationChanged`. The new `SearchModel` interface in `app.model` describes the same job with different names. It has `getHome`, `getCompany`, `getFavorites`, `getHistory`, `saveHistory`, `savePoiHistory`, `addFavorite`, `removeFavorite`, `fetchTips`, `requestLocation`, `startLocation`, `stopLocation`, and listeners whose callbacks are `onEmpty`, `onTips` and `onLocated`. Until the presenter points at `app.model` and uses these names, it won't compile against the new model.

I could leave the old model package in place and add an adapter. That would keep two vocabularies for one concept, though, and the old names don't say what they read. "Poi detail" and "navi poi" are really the company and home places, and the two "histories" are favourites and the keyword/place history. So I'm moving the presenter straight onto the interface. Its own public methods (`showLoading`, `hideLoading`, `deleteHistory`, `saveHistory`, `locateCurrent`, `loadRecentPois`) keep their names, so activities and fragments that call it don't change.

The mapping needs care. In `loadRecentPois`, `showPoiDetail` gets the company place and `showNavi` gets home. `poi` comes from favourites and `navi` from history. I'm inferring that pairing from the meaning of the old calls, so it still needs a check against what those view slots actually display. `showLoading` and `hideLoading` become `startLocation` and `stopLocation`. `deleteHistory(id)` and `saveHistory(id)` now remove and add favourites. In `PoiSearchModel`, `addFavorite` keeps the navigated place with that id as a favourite, which matches what the presenter's `saveHistory(id)` was used for. Keyword recording moves to `saveHistory(key, type)`, and complete tips go through `savePoiHistory`.

Edge cases come next. `getFavorites` in the new model returns null when the `fav_poi` table is empty. The presenter already handles a null list on either side, and if both are null it shows nothing and the view keeps its previous list. `getHome` and `getCompany` always return a bean, falling back to an empty name and "0" coordinates, so the views may now get an empty bean where they could previously have got something else. That probably needs a look in the view. The failure callback becomes `onEmpty`. The POI search still dismisses the progress dialog and shows "无查询结果" there, and the tip search still ignores it. `locateCurrent` still keeps the stored location only when the error code is 0.

Nothing else in this file changes behaviour. The keyword is still recorded before the search runs, and the center still falls back to "北京市". Incomplete tips (no name, no district, or no point) still go through a keyword search with no bundle. Complete tips still open `PoiShowAcitivty`. Other classes that import from the old `model` package will need the same switch. That means searching the project for those imports, and checking whether the old package can then go.

A test should use a mocked `SearchModel`. It should check that `loadRecentPois` sends company to `showPoiDetail` and home to `showNavi`, and that it handles each null combination of favourites and history. A keyword search should call `saveHistory` with the KEY_SEARCH type before the search. An incomplete tip should lead to `saveHistory` plus a search, and a complete tip to `savePoiHistory` with the tip's coordinates. `onEmpty` from the POI search should dismiss progress and toast "无查询结果". `locateCurrent` should ignore fixes with a non-zero error code.